When a course's M3U8 request fails, the failure branch shows a Toast directly from the thread running the request, which is the download thread. The message should reliably appear to the user without breaking the download flow. The service test should also be able to check the exact text.

In M3U8urlTask's failure branch, the code calls requestCallBack.onRequestFailed() and then calls Toast.makeText(...).show() straight away. This runs on whatever thread is doing the request, which is a download thread, not the UI thread. A Toast built on a thread with no Looper will probably throw. Even if it doesn't throw, the message won't be shown properly. The callback already fires first, so the state updates still happen. Only the user-facing notice is broken.

I'll post the Toast to a Handler on Looper.getMainLooper(). That works no matter which thread the task runs on. I'm not moving the whole failure handling to the main thread, because onRequestFailed should keep running where it does now. Since context and message are read inside the Runnable, both need to be effectively final. The test in DownloadServiceTest should pin down two things. First, the failed course's states are exactly "6/0" then "7/0", which is tighter than the old contains checks. Second, ShadowToast's latest text is "该课时暂不提供下载".